In the tax-assessment (税种核定) records, numeric fields such as the 企业所得税 assessed amount and rate, the 房产税 rate and deduction rate, and the tax-item rate are nullable and can come back as null. Callers then fail or need null checks. These fields should always carry a plain numeric value.

Right now FtspKhSzhdQysds holds hde (核定税额) and hdl (核定应税所得率) as boxed Double, and its getters return Double. When the record is filled without those values, the fields stay null. Any caller doing arithmetic or comparisons then hits an unboxing NullPointerException. FtspKhSzhdFcs (sl, jcl) and FtspKhSzhdSzsmVO (sl) have the same problem. I could add null checks at each use site, but the meaning is "a rate or amount", and zero is a reasonable default. Switching the fields and getter return types to primitive double fixes this once, in the model itself.

What I have to watch for is that absence can no longer be told apart from 0.0. Any code that tests these getters for null probably needs a look, because it will no longer compile. If these objects are filled from JSON or the database, an explicit null will probably either be rejected or become 0.0, depending on the mapper. A test should check that a freshly built object returns 0.0 from getHde and getHdl and does not throw.